The "did you mean" suggestions come from an edit distance that counts swapping two neighbouring letters as two edits. A transposition typo such as "retrun" for "return" therefore scores like a real misspelling and may rank below worse candidates, or drop out of the suggestions entirely. Swapping two adjacent characters should count as a single edit, so that these common typos get the right suggestion.

Right now `distance` is plain Levenshtein kept in two rolling rows, `previous` and `current`, which are swapped after each character of `a`. It only knows insert, delete and replace. An adjacent swap then costs 2: "ab" against "ba" needs two replacements. Since `best` picks by this distance, transposed identifiers compete poorly with candidates that are really further away. I want the optimal-string-alignment form, which adds a transposition step at cost 1 taken from the cell two rows back and two columns back. Keeping rolling rows would need a third row carried along, so I am switching to a full `(a.length()+1) x (b.length()+1)` matrix. It reads more clearly, and identifiers are short, so the memory cost does not matter. The border cells become `i + j`, the same as the old initialisation.

Edge cases: the transposition check needs `i > 1 && j > 1` so that it never reads out of bounds. This is the restricted variant, so a substring is not edited again after its swap. That is fine for suggestions. A swap of two equal characters gives nothing new, because the cost-0 path already covers it. Tests should pin "ab"/"ba" to 1, "retrun"/"return" to 1, and an empty string to the other string's length. They should also confirm that ordinary insert, delete and replace distances are unchanged.